Fragments set LiveData values by calling `updateValue` through `ReferralOpenAccountViewModel_AssistedFactory_Factory`, an unrelated generated factory class with an unclear name. In the symbol reach-price dialog, the same-price error goes through it as well. That couples the UI to a factory it has nothing to do with and hides intent. The call sites should read as plain value updates on the LiveData itself, with behaviour unchanged.

In `SymbolReachPriceDialogFragment`, when the entered price is already in the list, the code posts `FieldResult.ErrorSamePrice` into `viewModel._fieldResult` through a static `updateValue` on `ReferralOpenAccountViewModel_AssistedFactory_Factory`. It skips `setAlertClicked`. Other fragments use the same helper for leverage, the base URL, show-deals and the amount/volume direction, and the same factory also carries `hideKeyboard`. A fragment has no reason to depend on a referral view model's factory. That dependency is probably left over from helpers that ended up in the wrong class.

I'll call the extension `updateValue` from `com.dalneza.brokstock.utility` directly on the receiver and drop the factory import. I'm not moving the helper into each view model, because it is generic LiveData plumbing that many fragments share. One thing still needs a look: whether the utility version uses the same setValue/postValue semantics as the factory one. If the thread behaviour differs, the listeners could change. Other files need the same rewrite, including `hideKeyboard` callers. A test should check that a duplicate price leaves `_fieldResult` at `ErrorSamePrice` and does not trigger the alert or analytics.